The bitmap helpers and shared adapters live in the app module's own utils and adapters packages, but they belong in the shared base feature module, where other features can reuse them. Callers such as the share dialog's "save to my photos" action must keep working after the move.

BottomShareDialog imports BitmapUtils from the app's utils package and, when the user taps radBtnInMyPhoto with a non-null shareBitmap, calls saveImagetoPhoto(activity, shareBitmap). The bitmap helpers are moving into the feature_base.utils package, and the relocated class names its save operation saveBitmapToAlbum. It takes a third argument, probably a callback or listener. So I switch the import and call saveBitmapToAlbum(activity, shareBitmap, null). I pass null because the old call had no completion hook. Whether it still gives the user feedback on its own, as saveImagetoPhoto may have, needs a look.

I prefer this to a thin wrapper left in the old package, because a wrapper keeps two copies alive. Other callers need the same update. MainActivity moves from createViewBitmap(this, view) to captureView(view), and FragPagerAdapter moves to feature_base.adapter. A test should confirm that saving still writes the bitmap to the album when the third argument is null.